The consolidated KOT print handler misbehaves when printing fails. The USB print stream and the network socket can each fail on their own thread, and that callback sends a 400 with the exception message on the exchange. Meanwhile the request thread may already have answered, or may answer again later, so one request can get two conflicting answers. Also, if anything throws after the printer is opened (a missing kot.png logo, say), the printer is never closed, which leaves the USB job or TCP connection hanging. Each request should get exactly one answer, and a failed print should always release the printer.

Right now `handle` declares `EscPos escpos` inside the try block, after reading the payload fields. In the USB branch it wraps a `PrinterOutputStream`, and in the network branch it wraps a `TcpIpOutputStream` once `StaticData.PrinterOnlineOrNot` passes. Both streams get an uncaught-exception handler that calls `StaticData.ServerResponce(400, exception.getMessage(), he)`. Those handlers run on the stream's own writer thread, not on the request thread. The request thread keeps writing, and on success it answers 200 after `escpos.close()`. On any exception the outer catch answers 400 with an empty body. The same exchange can therefore be answered from two threads, in any order. `escpos.close()` is only reached on the success path, so a throw from `ImageIO.read` on the logo, or from any later write, leaves the stream open.

I want the request thread to be the only one that ever answers. My fix is to have the stream callbacks only log the exception. When the writer thread dies, the request thread's later writes or its close should fail. The outer catch then answers 400, so the client still learns of the failure, just through one path. I could try to coordinate the two threads with a flag or lock around the exchange, but that brings in race handling for little gain. Logging is simpler and it removes the double answer completely. The logger still names `VoidPrint.class`, which is odd, but I'll leave that as is. Now it logs the stream's exception where before it logged the IOException from the response attempt.

For cleanup, I'll move the `escpos` declaration above the try so the catch can see it. In the catch I'll call the shared helper `StaticData.ClosePrinter`, which closes a non-null `EscPos` and logs any IOException from closing. I'm using this helper, not an inline close, because the other print handlers (`ConskotPosPrint`, `POSKotPrint`, `CashDrawerOpen`) follow the same pattern. Null means no printer was opened, for example when the network printer is offline or payload parsing failed, and the helper handles that.

There are edge cases to watch. If `escpos.close()` itself throws on the success path, the catch calls close again on the same object. The helper swallows any IOException from that second close, so the request still gets one 400. The close comes before `ServerResponce` is called, so the ordering is still one response. The comments about the logo failure and the close-only-on-success note need to say what the code now does.

A test should pin down several things. A missing `kot.png` should produce exactly one 400 and a closed stream. A failure on the writer thread should produce no response from that thread. The success path should still close once and answer 200. An offline network printer should answer without trying to close anything.